The generated Dagger component for the collection screen does not compile. Its imports, field types and helper calls use unreadable identifiers that do not correspond to the MVPArms types or Dagger runtime methods the rest of the app relies on. Because of this, the collection activity cannot get its presenter, adapter and loading dialog injected, and the module fails to build. The component should build against the real app component and repository manager, keep the same scoping and null checks, and inject CollectionActivity as before. The sibling injectors in the same package need the same repair.

The component already has the right structure. It wraps the app component in a provider and builds the collection model from it. The model feeds the user model provider, and the detail view and adapter providers come from the module. The presenter is built from those three, and a loading dialog provider is added at the end. The inject method sets the presenter first and then the adapter and dialog. The builder checks that both the module and the app component were supplied. The structure is fine. The names it uses are the problem. The imported types, the static helper used to wrap every factory, the null-check helper and the base-activity presenter injector all have unreadable names. They probably resolve to nothing in the MVPArms or Dagger artifacts on the classpath, and the same names recur across the other injectors in this package.

The meaning of each call can be read from where it sits and what surrounds it. Each factory is wrapped the way a scoped binding is, so that wrapper is DoubleCheck.provider. The two-argument call in AppComponentProvider.get carries the message "Cannot return null from a non-@Nullable component method", which makes it Preconditions.checkNotNull with a message. The builder setters use the single-argument form; the Javadoc notes that the module setter uses the same call as the app component setter. The imported types are the ones an MVPArms feature component needs: IRepositoryManager as the provided dependency and AppComponent as the parent. The getter on the app component is therefore repositoryManager(). The first call in inject is BaseActivity_MembersInjector.injectMPresenter, because CollectionActivity gets its presenter through the base activity.

I'll fully qualify the Dagger calls rather than adding imports for DoubleCheck and Preconditions. This keeps the change close to the existing lines and matches the already fully qualified base-class injector call. The play-detail component imports those classes instead, and either style compiles. The only imports I replace are the two type imports at the top.

I want the behaviour to stay exactly as it is. Initialization order stays as written, since each provider is created before anything that consumes it. Every factory-built provider remains double-checked, so the presenter, adapter and dialog are scoped to the component. Passing null to either builder setter still fails immediately in checkNotNull. If the module or the app component is never set, build still throws IllegalStateException naming the missing class. That message must now use AppComponent.class, because the old class literal no longer resolves. If repositoryManager() returns null, get() fails with the quoted message rather than passing null into the model factory.

The same repair runs through the other components in the package. DaggerAnimeDetailActivityInjector and DaggerPlayDetailComponent use the BaseActivity injector. ComponentHolder injects a fragment, so it needs BaseFragment_MembersInjector.injectMPresenter instead. Each one gets the same two imports and the same AppComponent field and setter types. I still need to check each remaining builder and AppComponentProvider class for the same leftover names, so that the package compiles as a whole.

A test should build the component with a real or fake AppComponent whose repositoryManager() returns a stub. It should then inject a CollectionActivity and assert that the presenter, adapter and loading dialog are all set. Calling inject twice should give the same presenter and adapter instances, which proves the double-checked scoping survived. Calling build without an app component should throw IllegalStateException whose message contains AppComponent's canonical name. A stub returning null from repositoryManager() should make the model's repository lookup fail with the non-@Nullable message.